The check-digit helper in the barcode package is declared in terms of opaque types. It extends `android.support.v4.media.b_2` and signals bad input with `ma.c_2`, chosen through a `ma.d_2.p` flag. Callers can't tell what exception they need to catch, and the class doesn't fit the ZXing one-dimensional writer hierarchy it belongs to. Rewrite it against the real ZXing types, keeping the same check-digit behaviour, so it can be used and tested directly.

Today `CheckDigits` extends `android.support.v4.media.b_2`. `computeCheckDigit` and `isValid` declare `throws ma.c_2`. When a character outside '0'..'9' turns up, the code throws either a fresh `ma.c_2` or the shared `ma.c_2.r`, depending on `ma.d_2.p`. These names are unclear and say nothing about intent. In practice the pattern is a format exception that is either freshly built or a cached instance. ZXing already provides that as `FormatException.getFormatInstance()`, so I'll call that instead of copying the flag-and-field choice.

The base class becomes `com.google.zxing.oned.OneDimensionalCodeWriter`, and both method signatures declare `com.google.zxing.FormatException`. The arithmetic stays as it is. Digits in odd positions from the right are summed, then multiplied by three (the weighting step presumably sits between the loops). The other positions are added, and the result is `(1000 - count) % 10`. The empty-input guard in `isValid` also stays, because `subSequence(0, -1)` would otherwise throw.

Sibling classes need the same treatment. `NumericBarcode` should extend the ZXing writer and override `getDefaultMargin` in place of `D`. `UpcEncoder` extends `CheckDigits`, which is abstract, and it probably has to become abstract until it implements what the new base requires. That still needs a look.

A test should pin down the following:
- "036000291452" and "4006381333931" are valid.
- "036000291453" is rejected.
- An empty string returns false.
- A letter 'O' among the digits throws `FormatException`.